AppJunkPresenter has misleading names. Its CacheHolder field and constructor parameter are called "cleaner" even though the object only holds the group the user clicked. The AppResourceCache parameter is called "os", which says nothing about what it is. Anyone reading onItemClicked or the constructor has to look up the types to understand them. The names should match what each collaborator actually does, and behavior should stay the same.

The presenter takes a JunkFileScanner, a CacheHolder, a RecordSource and an AppResourceCache. The CacheHolder is stored in a field named `cleaner`. In the part of the class I'm looking at, it is used in one place: `onItemClicked`, which calls `setCache(group)` before choosing which detail view to open. The comment there already calls it the cache holder, so the field name contradicts its own documentation. The constructor parameter `os` is assigned straight to `appInfoProvider`, and the name hides what gets passed in. The fix is to rename the field and parameter to `cacheHolder` and the other parameter to `resourceCache`.

I'm leaving the field `appInfoProvider` alone. It already describes its role, and renaming it would touch more call sites for little gain. The odd `TAG = "b"` is outside this cleanup. Every use of `cleaner` in the class has to move to `cacheHolder`, so I'll search the rest of the file to make sure none is missed. Constructor parameter names are not visible to callers, so the code that builds the presenter is unaffected. A related rename in FileInfoTask fixes the same kind of problem: a method named for size that actually appends the version name. Nothing changes at runtime. The existing check is enough: clicking a group should still store that group in the CacheHolder and open the matching detail type.